Callers across the UI still reach the localisation manager through the old getter-style accessor on DependencyFactory, which no longer matches how the factory exposes it. The AutocompleteView and the other views need to use the property-style accessor so that the module compiles again and everything follows one convention.

In AutocompleteView, two places localise text: the private setter of the text property and setHintText. Both call DependencyFactory.getLocalisationManager(). They then check isLocalized and fall back to the raw string when the text is not localized. DependencyFactory is probably moving to expose localisationManager as a Kotlin property, so the getter call has to become a property access. I could keep a getLocalisationManager() shim on the factory. I won't, because that leaves two ways to reach the manager, and this sweep already touches YtelButtonViewModel, the Hipernet views and BalancesAndQuotasModuleView.

The behaviour has to stay the same. The isLocalized check and the fallback to the raw value are untouched, and so is the hint assignment. The remaining work is to find every other caller and update it. The same sweep moves withUnit to the core extension package and changes gone/visible to receiver calls. A test should confirm that a localized key given to setHintText turns into the translated text, and that a non-key string passes through unchanged.